The test packages are named by phase numbers such as p07, p03 and p09, and the base classes follow suit with names like P07Base. A reader cannot tell which app feature a test covers. Rename the packages and helpers after the features they test (fuel, dispatch, reports and so on), so the suite is navigable.

Today the fuel tests live in com.valtevio.car.p07. Their shared helper, the package-private abstract class P07Base, extends AppTest and offers openFromTile plus helpers for the refuel list rows and the form's server-made rows. FuelJobsTest, FuelRulesTest and SavedRefuelTest all extend it. The "P07" label only means something to whoever made the numbering. I am moving the package to com.valtevio.car.fuel and renaming the base to FuelBase. I am also rewording its javadoc to say "fuel tests". A bare rename is enough here. Merging the bases into one shared helper would mix features that have different seeds and screens.

Because FuelBase is package-private, every subclass has to move into the same package in the same step. Otherwise they no longer compile. The same pattern applies to the other parts: usecar, dispatch, maintenance, checks, trips, reports (including reports.forms), and statistics. Resource paths like /p05/orders.json and seed-p09.json need the matching rename, and the resource files themselves must move too. The test is simply that the whole suite compiles and runs unchanged.